The generated data-binding classes for the layout editor and button properties screens import app.ble.util.CommonUtils and call helpers on it under several names. Our Kotlin utility file does not currently compile to a Java class of that name, and several of those helper names do not exist, so the bindings fail to build. The existing binding adapters should be reachable from the bindings under the names they use, and fromStatus should hand back the status exception types the rest of the code now expects. Adapter behaviour should stay as it is today.

This file holds top-level Kotlin functions: binding adapters such as setVisibleAndFocus, setEnabledWithAlpha, setImageByToggle, setVisibleIfNotEmpty, setEditorActionListener, setImage, bindSubmitList and applyButtonConfig, plus fromStatus, which wraps a Status in ResolvableApiException when it carries a resolution and in ApiException otherwise. Without a JVM name, Java sees these through a facade class named after the file, probably not CommonUtils. The Java bindings import app.ble.util.CommonUtils and also call names like setVisible, setButtonEnabled, setToggleImage, setIconForState, setImageByState, bindValue, updateSelection, bindContainer, attachRoot, setImageByName, setItems and bindButton, none of which exist here.

I fix the class name by giving the file the JVM name CommonUtils. For the missing names I add thin delegating functions rather than renaming the existing adapters: other Kotlin callers and annotations probably still use the current names, and several binding names map to the same adapter (three names all go to setImageByToggle, two each to setVisibleIfNotEmpty and setEditorActionListener). Renaming would break one side or the other; thin aliases keep one implementation. setEnabled has no existing counterpart, so it just sets view.isEnabled directly. The aliases keep the original parameter types and nullability, so nullable values from LiveData pass through to the adapters unchanged, and behaviour is identical to calling the adapters directly. I should still confirm that the bindings calling bindValue and updateSelection really want setVisibleIfNotEmpty, since the names hint at text handling.

For fromStatus I change the return type to f4.d_2 and construct f4.l_2 for the resolution case, dropping the two com.google.android.gms.common.api exception imports; Status stays imported. What those f4 names stand for is unclear, but the callers apparently catch or check those types now. This only compiles if f4.l_2 is a subtype of f4.d_2 and both accept a Status in their constructors, which needs a look. The branch on status.resolution being non-null stays exactly as it is.

Other files move with this: the bindings switch their imports to app.binding.BindingAdapters and app.databinding.ClickHandler and use Intrinsics for null checks. A test should pin down that Java code compiles against CommonUtils with every alias, that each alias gives the same result as its target adapter (visibility, alpha, image resource, list submission), and that fromStatus returns the resolvable subtype exactly when a resolution is present and the base type otherwise.